Several composable helpers and content classes still use an unclearly named two-argument callable type, `n7.e_2`, whose single method is `c`. The rest of the code already uses Kotlin's standard zero- and one-argument function types. Among the affected pieces are `RegisterBackHandler`'s `onBack` parameter, the cached effect and pointer blocks, and the screen, dialog and settings content classes.

Because of this, ordinary Kotlin lambdas cannot be passed where these callables are expected, and the code is harder to read.

All two-argument callables should use the standard Kotlin two-argument function type, and the behaviour must not change.

In this file, `n7.e_2` appears wherever a two-argument block is handled. The pressed-state helper caches a `g_2` in the composer and casts it to `n7.e_2` before handing it to `j0.d_2.e`. `RegisterBackHandler` takes `onBack` as `n7.e_2`. It reads it back from `currentOnBack` as `n7.e_2` both when it builds the `d.j_2` callback and when it refreshes `callback.e`. It also casts the cached `d.k_2` enabled effect to that type. The drag-handle code casts a cached `a0.b_2` to `n7.e_2` and passes it into `n1.a0_2.a`. At the same time, the file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so only the two-argument case is off the standard path.

This matters beyond naming. Every one of these values comes out of `composer.G()` or `currentOnBack.getValue()` as `Object` and is cast. If a caller, or any class that is meant to be stored there, is a plain Kotlin lambda, it is a `Function2` and not an `n7.e_2`, so the cast would probably throw. Moving everything to `Function2` removes that mismatch and lets Kotlin call sites pass lambdas directly.

I could write a small adapter that wraps a `Function2` as an `n7.e_2`. I would rather switch the type outright. An adapter keeps two parallel callable types alive and adds an allocation. It would also have to be remembered at every cast site, including the composer-cached ones, where a missing wrap only shows up at runtime.

The change cannot be done in this file alone. Every class that implements the old interface must implement `Function2` instead, with its `c` method renamed to `invoke`. That covers the content classes such as `ScreenContentLambda`, `FeatureItemRestart`, `ActionContent`, `DialogContent`, `CastDialogContent`, `HeadingCardContent`, `CastSettingsRow` and `CastSettingsContent`. The cached effect classes `g_2`, `d.k_2` and `a0.b_2` also still need a look, since I cast them to `Function2` here. The `e` field on `d.j_2` has to become `Function2`. The parameter types of `j0.d_2.e` and `n1.a0_2.a` must accept `Function2`, and any code that calls `.c(...)` on these objects must call `invoke`. Only the type changes: the composer group keys, change masks and the `dirty << 3 & 0x3f0` shift stay exactly as they are.

A test should do two things. First, call `RegisterBackHandler` with a plain Kotlin two-argument lambda, then confirm it is stored on the callback and refreshed when it changes. Second, run the pressed-state and drag-handle paths so the cached effect blocks are cast and launched without error. It should also invoke each content class through `invoke` and check that it still returns `Unit`.